In MyViewGroup the two fields that track which hosted activities are on screen are named tag1 and tag2. These names don't say which one is the page being replaced and which is the page now showing. The only explanation is a comment in the page-switch method, which makes the swap-and-destroy logic hard to follow and easy to get wrong. Rename them so their roles are clear from the names. Behavior must not change.

The class keeps two string fields that hold activity IDs for the local activity manager. When a new page is started, the current tag moves into the first field and the incoming tag goes into the second. The first field is what gets passed to destroyActivity, both in the animated path, once the scroll finishes and the old child view is removed, and in the immediate non-animated branch. The comment in that branch explains that tag1 always holds the page being replaced and tag2 the one shown. That comment exists only because the names carry no meaning. I'll rename them to oldTag and currentTag. A comment alone or a pair of accessors would leave the opaque names behind at every use site.

This is a pure rename inside the class. The fields are private, so probably no other code refers to them, and only the declarations, the two assignment blocks in the start method, the two destroyActivity call sites and the comment wording need updating. Order of operations stays the same in both branches, including the null checks that skip destroying when there is no previous page yet. The stray double semicolon after PublicVariable.isMove is left alone to keep this change purely a rename. A test should still confirm that after two consecutive page switches the first activity gets destroyed and the second stays alive, in both the animated and direct paths.